The subscription recommendation screen no longer builds against the current shared modules. The account, base activity, reporting, network, error-layout and adapter APIs it calls have been renamed or reshaped, and the sibling subscription and author screens are being moved over in the same pass. This screen needs to compile and behave exactly as before. Only whitelisted callers may open it. The "source" and enter-type logic must keep working. Logged-out users must be sent to login. Tabs refresh lazily. The error view must still pick the right state.

Right now the activity is written against the older surface of the shared code. It imports AccountManager2 and reads isLoggedIn as a property. It overrides getLayoutId() and initListener(), calls isFolded() as a function, and uses dpToPx(this, n) with an explicit context. It also calls setStatusBarEnabled(false) before super.onCreate. Elsewhere it uses viewModel.isValidCallingPackage, AppReporter.setEnterType, NetworkManager.getNetworkType, errorLayout.setDarkMode(true), the fragment adapter's refreshData(), and the verticalTabView.isMirrored property. The shared modules now expose different names and shapes, so none of this resolves. The sibling activities that change alongside show the new forms. They use AccountManager with isLoggedIn() as a call, a layoutId property, isFolded as a property, dpToPx(n) as a receiver-style call, and isCallerWhitelisted on the view model.

The cause is a plain API move, so my plan is mechanical: rename each call site to its current equivalent and keep the control flow as it is. I could add a thin compatibility layer that restores the old names, which would keep this file untouched. But the neighbouring activities are already being ported directly, and a shim would leave two ways to do the same thing. So I port in place. The layout id becomes an overridden property. Account checks go through AccountManager.isLoggedIn() and AccountManager.login(this). The whitelist check uses isCallerWhitelisted. The enter-type report uses setTabSource(4). Tab refreshes call adapter?.refresh(). The network branch uses getNetStateFromPem(). Dark mode on the error layout is set through the darkMode property, and the tab view mirroring goes through setMirrored(isFolded).

BaseActivity's contract has also shifted. initListener is no longer something I can override, so it becomes a plain member function here, the same as in the author page. Probably BaseActivity now declares an abstract onHomeKeyPressed, so I add an empty override of it. setStatusBarEnabled no longer appears to exist, so I drop that call. I still want to check whether the base class now handles the status bar by default, because this screen explicitly turned it off before.

I need to keep some edge cases intact. The invalid-caller path still calls super.onCreate before finish(), because skipping it would throw. The source defaults to "11" when the extra is missing. Any non-zero extra_newsreader_page switches it to "12" and reports 4. The try-again handler keeps its fragments.size > 0 guard, so it never indexes an empty list. Lazy loading still depends on loadedTabIndices: selecting a tab refreshes it only if its index is not yet in loadedTabIndices. The network callback still chooses among error types 0 to 3. Besides the switch to adapter?.refresh(), the only change there is the value fed to the non-zero comparison, which now comes from getNetStateFromPem(). I should look at whether it returns the same encoding as getNetworkType did.

The floating tips view keeps its geometry. When folded, translationY comes from the two dimensions. Otherwise translationX is centred and then shifted by 15dp, and translationY is 30dp. Only the way dpToPx receives its context changes. I need to confirm that the new dpToPx resolves against this activity and produces the same pixel values as before.

For tests I want the build to pass first. After that, a test should check four things. A caller that fails the whitelist finishes the activity. A non-zero page extra yields source "12" and reports 4. A logged-out user triggers the login flow. uploadDate runs in onResume only when logged in. It should also confirm that selecting a tab refreshes its adapter once, and that each network and connectivity combination still shows the matching error view.